In prepareE2pItemV4 of MulticalDisparityCompensator, the EEPROM set-cal header is parsed with names that mislead. The two shorts after the version byte are called pairTableOffset and fileCount, but they are the disparity parameter block's offset and size, and they feed itemOffsetA and itemOffsetB. The start index 760 is also written as a literal in the wrap call, even though a named constant for the set-cal start already exists. I want the parsing to read correctly and use that one source for the start position, with no change to what gets read or stored.

Right now prepareE2pItemV4 wraps wholeEepromData at a literal 760 with a cast literal length of 1300. It reads the version byte, then two shorts. The first is masked to unsigned and stored as pairTableOffset. The second is stored as a short called fileCount. Both then go into e2pItem.itemOffsetA and itemOffsetB. The start of the pair data is the position after those reads plus both values. That shows the two shorts describe a block to skip, an offset and a size. They are not a pair table offset or a file count. The comment on SET_CAL_INFO_START_POSITION_IN_E2PROM even says the method "hard-codes the same 760", which admits the duplication. The skipped getShort is labelled "pair count B2", yet the pair count comes from mPairsFromE2p, so that label misleads too.

I'll rename the locals to disparityParamsOffset and disparityParamsSize, relabel the skipped short as an entry offset, and pass SET_CAL_INFO_START_POSITION_IN_E2PROM to ByteBuffer.wrap. The (int) cast on 1300 is redundant, so it goes. The size is already a short, so the (short) cast before itemOffsetB is not needed. The constant's Javadoc should now just say the method wraps the buffer from there. I could add a second constant for the 1300 length, but nothing else uses it, so I'll leave it as a commented literal. I'm keeping the sign handling as it is: the offset stays masked with 0xffff and the size stays a signed short. Changing that would change behaviour when the size has its high bit set.

Nothing outside this method besides the constant's Javadoc should need touching, since only locals are renamed. To guard against regressions, a test can feed a synthetic EEPROM image with known bytes from 760 onward. It should check that eepromVersion, itemOffsetA, itemOffsetB, mSecOutputSizePerPair and the computed pair-data start all match the values the method gives today.